When I pick a different year, week or month and ask for the motion ranking again, I get the ranking for the period I requested first. Each request should use the dates it is given, so the ranking I see matches the period I chose.

In requestRankThread, the MotionRankThread is built lazily. Its year, month and week are set only inside the null check, together with the context, the listener and the motionType passed to the constructor. On every later call the thread is simply started again, so new Year, Week and Month arguments are dropped. The doc comment even records this behaviour.

The smallest fix is to keep creation and the one-time wiring inside the null check and move the three date setters after it, so they run on every call. motionType stays tied to construction. Changing that would need a setter that may not exist on MotionRankThread, so it stays out of scope and I update the comment to say so.

One open point: calling start() again on the same object could fail if MotionRankThread is a real java.lang.Thread. That still needs a look. A test should call the method twice with different dates and check that the second request uses the second set of values.